In BleManager, several fields have names that say nothing about what they hold. `mtu` is not a transfer unit at all. It counts packets received from the board. `state` is the packet count seen at the previous pair-request check. `retryCount` is the scan state that lets the next scan start. These names mislead anyone reading the pair-request check or the scan timeout logic. The fields, their accessors and the comments should be renamed to say what they actually mean. Behaviour must stay exactly the same.

Today BleManager keeps three public `@JvmField` fields: `state`, `mtu` and `retryCount`. Their uses show what they really are. The MavlinkBleHandler message path calls `setMtu(getMtu() + 1)` on every board-to-app message, so `mtu` is a running packet count. PairRequestChecker compares `state` against `mtu`. When `state` is lower, it catches up and sends nothing. Otherwise, if `skipPairing` is off, it sends `sendPasswordChange`. Its own log line already prints them as `mPreviousPacketCount` and `currentPacketCount`. `retryCount` gets set to 2 by the constructor, by BleTask's stop-scan path and by DelayedTask's 30 s scan timeout, and that value lets the next scan start. That matches the `mScanState` named in the timeout log, not a retry counter.

So I rename the fields to `previousPacketCount`, `packetCount` and `scanState`, matching the names the log strings already use. `getMtu`/`setMtu` become `getPacketCount`/`setPacketCount`. I update the comments in `write` and `disconnect` so they no longer talk about "state" or "link state". The values and the order of operations stay as they are: `disconnect` still zeroes both counts and clears the characteristics first, and `cancelTimeout` still resets the previous count. The fields are public and used from Java, so every user has to change in the same pass. That means MavlinkBleHandler, PairRequestChecker, BleTask and DelayedTask, and any other callers a project-wide search turns up. While I'm in those Java files, I can drop the leftover `Intrinsics` null checks and the redundant switch in BleTask's constructor. Those are no-ops for non-null owners.

Nothing should change at runtime. A test should pin three things. Pair requests are suppressed while `previousPacketCount < packetCount` and sent once the counts are equal. Disconnect zeroes both counts. The scan timeout sets `scanState` to 2.